Several desktop tests reset the saved "crazychipmunkPref" preferences file themselves, building the file path from DesktopHarness.PREFS_DIR and, where they need to seed values, constructing the LWJGL3 preferences backend directly. Each test repeats this setup. It should live in one shared harness helper so every test clears and seeds preferences the same way the game reads them.

At the moment MainMenuTest.start() calls new File(DesktopHarness.PREFS_DIR, "crazychipmunkPref").delete() before it starts ChipmunkGame. MenuExitTest has the same line. RatePromptTest, GameStartTest and PowerUpStoreTest also delete the file, then wrap it in Lwjgl3Preferences over an Lwjgl3FileHandle with FileType.Local so they can seed keys. Because the path and backend details are repeated in five places, they can drift apart. I'm adding freshPrefs(name) to DesktopHarness. It deletes the file under PREFS_DIR and returns a Preferences opened on it.

Returning the Preferences object, instead of only deleting the file, lets the seeding tests and the delete-only tests use the same call. MainMenuTest ignores the return value, so its java.io.File import goes. Behaviour stays the same: the file is deleted before start(), as it was. Since there is no new logic, the existing tests reaching MainMenuScreen with an emptied prefs file are enough to cover it.